The adapter and the connectivity checker trigger compiler and lint warnings because they read static service constants through an instance and make a redundant string conversion on the feed title. Clean these up without changing behaviour, so the warnings go away and the intent is clearer.

In the adapter constructor the inflater lookup reads LAYOUT_INFLATER_SERVICE through the instance returned by getCon(). The connectivity checker does the same with CONNECTIVITY_SERVICE through _context. Both are static constants, so going through an instance only hides that fact and draws a "static member accessed via instance" warning. Naming them on Context yields the same value. The project probably already imports Context in both files, but I still need to confirm that. I leave the surrounding logic alone, including the constructor's note that getData runs there only when no list view is set.

In the title rendering, feed.getTitle() is followed by toString() before the replace chain. If getTitle() returns a String, that call is a no-op and can go. I have to confirm the return type first, because otherwise dropping it could break compilation. A null title fails on the next call in both versions, so null handling is unchanged. A quick check should cover two things: the adapter still inflates rows, and titles containing &apos; and &quot; still render as before.